LoadAvailableShippingTypeUseCase declares its execute as returning a plain Flow<Boolean>. Meanwhile the shipping repository and the other use cases and data sources are moving to flows wrapped in the domain Result type. This use case should emit Result-wrapped values too, so success and error travel consistently to callers.

Today execute returns Flow<Boolean>. It calls shippingRepository.getAvailableShippingType(postCode) and chains mapSuccessData. That operator only makes sense on a stream of Result values. ShippingRepository is now being changed to return Flow<Result<PostCodeInfo>> instead of a bare list. So the mapped stream is really a Flow<Result<Boolean>>, and the declared type no longer matches. I change the override to Flow<Result<Boolean>> and import com.garladex.jyg_order8.domain.model.Result explicitly. Otherwise the name could be confused with a standard-library Result. FlowUseCase's generic stays <LoadAvailableShippingTypeParam, Boolean>, so the base class probably does the wrapping in its own signature. I should check that. I also pass defaultDispatcher positionally, as LoadBestShippingTypeUseCase now does. That is probably because the base constructor's parameter name no longer reads dispatcher, which needs a quick check.

The mapping body is unchanged, including the undeliverable-address message constant. It now receives PostCodeInfo rather than a list, so the lambda may need adjusting. Callers that collected plain Booleans must now unwrap Result. A test should check three things. A successful repository emission maps to Result success with the right Boolean. An error Result passes through untouched. The unavailable-address case still behaves as before.